Column code reaches a column's nested columns in several different ways: getChildren on ValueGrid, getSubColumns, subColumns(), or going through the column's type. Callers that build column lists from a parent grid should use the single accessor that the rest of the code is moving to. That way nested columns resolve the same way everywhere.

In ColumnListBuilder, both addColumnByName and addFilteredChildColumns get a ValueGrid's nested columns by calling getChildren(). The first then looks up a named column with findColumn. The second checks for null, since a parent without children adds nothing, and then walks the set through the item filter. Other code is changing too. ColumnSet's flattening now calls getEditors on ValueGrid and ListGrid instead of getSubColumns, and the account statement and money-market print screens call getEditors as well. ColumnListBuilder is one of the places still on the old name, so I switch both calls to getEditors. That keeps every caller going through one accessor.

The null check in addFilteredChildColumns has to stay. This only works if getEditors returns null when there are no nested columns, the way the old call did. I still need to check that, because ColumnSet's flattening also relies on a null return. A test should cover three cases. addColumnByName should find a named child. Filtered child columns should be added in order. A grid with no nested columns should add nothing.